When saving profile changes fails on the user-info edit screen, the app only shows a failure message if the server timed out (code 408). Every other error just closes the progress dialog silently. Users should see a failure message for any unsuccessful update.

In the result callback of UpdateUserInfoActivity, the running dialog is always dismissed first. A 200 then shows the success toast, posts EditImUserEvent and calls getNimUserInfo to refetch the record. Only a 408 shows user_info_update_failed. Any other code, such as a server rejection or a network error, falls through with no feedback, so the user cannot tell whether the save worked.

The fix is to turn the 408 branch into a plain else, so every non-200 code shows the failure toast. I considered listing more codes explicitly, but that list would never be complete. The existing comment states the old 408-only rule, so I am rewriting it to match. Success behaviour stays the same: the event is still posted and the refetch still happens only on 200. A test should check three things: code 200 shows the success path, and both 408 and some other code, such as 500, show the failed toast without posting the event.